The Hikvision driver gives no access to the recordings a camera keeps on its own edge storage, so users cannot browse footage stored on the device. The driver should expose the camera's edge storage through the ONVIF recording interfaces. Asking for recordings over a time window should return only the recordings that fall inside that window, restricted to the video data sources requested, each with its start and end times and its media type such as H.264. This matters because edge-stored footage is often the only copy when the network link to the recorder has gone down.

The Hikvision driver already handles discovery, camera devices, RTP video and PTZ. The existing tests cover this, for example triggering a pattern through the PTZ controller and checking the simulated camera's running pattern. What it lacks is an edge storage implementation. The driver interface already has getEdgeStorage returning an Optional, which the Hikvision driver probably leaves empty today. I plan to back it with the camera's ONVIF recording and search services. Those services are the documented path, so I prefer them to scraping a vendor-specific endpoint. Each result gets mapped to a Recording with its start time, end time and a mime type drawn from MediaTypes.

The tricky part is time-window filtering. RecordingQueryOptions carries a start time, an end time and a list of data sources. My implementation has to pass the window to the camera's search, or trim the results on its side, so that a recording which has already ended before the window opens is dropped. The data sources also need mapping to the camera's recording tokens. The simulated camera in the test harness will probably need seeded recordings and ONVIF search responses. Those fixtures live elsewhere and still need a look.

The test should pin down the following, using a camera on its own loopback address. A one-day window returns two recordings. The first recording spans 60 whole minutes and is reported as H.264. Narrowing the window to the last 45 minutes returns just one recording. This shows that overlap logic, not raw listing, decides membership. The test reuses a single builder and swaps only the start time, so the data sources and end time stay fixed and only the window varies.